The page render views still reach the spread's content through an old "issue" link, while spreads are now modelled around the document they belong to. Zoom memory per publication, the check for whether a page has anything to render, and the watermark's service lookup all depend on that link. They should all read from the spread's document so that rendering, saved zoom levels and watermarks keep working with the current spread model. Remembered zoom should stay tied to the same publication as before. Non-PDF pages with text layout should still count as renderable.

In the base render view, every place that needs publication-level data goes through currentPage.spread.issue. getSavedZoom and saveZoomLevel build the preference key from "Zoom", the view's class name and spread.issue.getId(). hasRenderableContent null-checks spread.issue and asks it hasTextContent(), and the result is ORed with isPdf. Both watermark paths in the tile renderer look up the Service by spread.issue.serviceName. The spread now exposes its owner as document, so these reads have to move to it.

The change itself is mechanical. I keep each call site's shape and only swap the owner: document.getId() for the zoom keys, document.serviceName for the watermark service, and the same null chain for hasRenderableContent. The one semantic point is the text check. On the document, the question "does this have text content" is asked through hasLayoutFlag(), so I use that instead of carrying over the old method name. I could add a shim on the spread that forwards to the old issue-style accessors, but that would keep two names for one thing. Sibling classes are moving to document directly as well: PageOverlay uses document.hasPdfFlag() and document.getPagesDir().

For the zoom key, the read in getSavedZoom and the write in saveZoomLevel must use the same id source, or saved zoom silently stops applying. I change both together. The fit-width preference in DoublePageNewspaperView has the same pairing between onFitWidthChanged and isFitWidth, and it moves to document.getId() on both sides. Whether document.getId() returns the same value the issue id did matters for zoom levels users already saved. That still needs a look; if it differs, old keys are simply ignored and the default zoom, density times numbers[0] over 100, applies. The watermark lookups assume spread and document are non-null, just as they assumed issue was before. Any remaining spread.issue users elsewhere in the project probably need the same update.

A test should pin down three things. A zoom saved through saveZoomLevel is read back by getSavedZoom for the same document. A zoom below the display box default is not stored, and a zoom of zero or below removes the key. hasRenderableContent is true for a PDF, or for a spread whose document reports the layout flag, and false when spread or document is null and the view is not a PDF.